In the generated activity binding class, the viewPager lookup is the only field assignment that still casts to ViewPager2. Every other field relies on the generic internalFindViewById. That cast forces an extra import, and a stray blank line is left among the imports. The generated sources should be consistent and free of redundant casts and clutter.

Right now onViewChanged assigns each bound field from hasViews.internalFindViewById. progressBarIntro, onboardScreenContainer, introContainer and getStartedContainer take the result directly and let the generic return type infer from the field. viewPager alone wraps the call in an explicit ViewPager2 cast. The cast adds nothing at compile time because inference already targets the field's type. Its only effect is to keep the androidx.viewpager2 import alive. I'll drop the cast so viewPager matches its siblings. Then I'll remove the now-unused ViewPager2 import and the doubled blank line after the androidx imports. Several other generated activity and fragment classes have the same double blank before the androidannotations imports, so I'll tidy those too.

Behaviour stays the same. The runtime check moves from an explicit cast to the implicit one inserted for the generic return, so a mismatched layout still throws ClassCastException. The Javadoc currently speaks of "each cast", which no longer describes the code. I'll reword it to say each field's type must match the view type declared in the layout. No new test is needed. A build plus launching the activity should confirm viewPager still binds.